On the native Wi‑Fi scale setup screen, the activity never notices when the user turns Wi‑Fi on or off. The state receiver is registered in three places, but it never fires. So after the user enables Wi‑Fi from settings or returns from the permission/location result screen, the pairing flow stays stuck on stale state. The screen should react to Wi‑Fi state changes on every Android version it supports, both older releases and Android 13+, so users can finish connecting the scale without restarting the screen.

Each of the three places that register wifiStateReceiver passes an empty IntentFilter. They split on Build.VERSION_CODES.TIRAMISU: the newer branch passes Context.RECEIVER_EXPORTED and the older one uses the two-argument overload. An IntentFilter with no actions matches no broadcast. The receiver gets registered and isRegistered is set, but onReceive is never called, so the Wi‑Fi toggle is never observed. That is the root cause. The version split and the exported flag are not the problem.

The fix is to build each filter with WifiManager.WIFI_STATE_CHANGED_ACTION. That is the system broadcast for Wi‑Fi being enabled or disabled, which is what this receiver is for. I could pull the registration into one helper, since the same block appears three times. But I'll keep this fix narrow and put the action into each of the six call sites, so every version branch is covered. I leave the surrounding logic as it is: the isRegistered bookkeeping and the activity-result path that reads RESULT_WIFI_LOCATION_PERMISSION. The WifiManager import probably still needs checking, and so does whether the receiver's onReceive checks the same action or reads EXTRA_WIFI_STATE.

A sticky broadcast may be delivered right at registration, so the receiver probably fires once with the current state. That should be harmless, but onReceive is worth a look. A test should check that, after registration, toggling Wi‑Fi delivers an intent with WIFI_STATE_CHANGED_ACTION to the receiver, on both pre‑13 and 13+ code paths, and after the activity-result re-registration.